Account screen: fix the back-button guard and use the app's shared server address and storage key

During registration, pressing Back on the account screen should keep the user there until they have set a user name, showing the "edit user" hint. Today the screen closes anyway. The hint may flash, but the user leaves without a name.

The screen also posts its header-photo, profile-update, delete and logout requests to a fixed hard-coded host. It decrypts the default storage credentials with its own literal key. Other screens do the same with different literals. All of them should use the app's one configured server address and one shared credential key, so switching environments or keys happens in one place.

In `AccountActivity.onBackPressed` the first thing that runs is `super.onBackPressed()`. Only after that does the method read `user_name` from `PrefrenceUtils` and check `isRegister && StringUtils.isEmpty(name)` to show the `edit_user_hint` toast. The base class has already started finishing the activity by then, so the check can only show a toast on a screen that is going away. The fix is to stop calling super unconditionally at the top. I still need to check the rest of the method. The branch where the user is not registering, or already has a name, must still close the screen, either by calling super there or by finishing explicitly. Otherwise Back becomes a dead key. A test should cover both paths: registering with an empty name stays on the screen and shows the hint, and every other case leaves normally.

The network calls in this class (`updateHeaderPhoto`, `updateInfo`, `delete`, `logout`) each build a full URL from a hard-coded host. `BackUpAndRestoreActivity` does the same for its `/api/store/...` endpoints with yet another host. The project already has `com.dalnoto.netty.UrlConstant.base()`, which is presumably meant to be the single source of the server root. I'll build each URL as `UrlConstant.base()` plus the existing path, leaving the paths and the `.params(...)` calls as they are. I'm not introducing a per-screen constant, because that would just move the duplication around. One thing to confirm is whether `base()` ends with a slash, since each path already starts with `/api/...`.

The OSS signer in this screen decrypts `App.defult_public_oss` with its own literal key. `OssClientUtils`, `StrUtils`, `EditSmbCloudActivity` and the smb/sftp branch of `BackUpAndRestoreActivity` each carry their own literal too, and the literals do not all match. That makes it likely that some screens fail to decrypt values another screen encrypted. Values written by `EditSmbCloudActivity` are a likely case.

Since these values are all storage credentials, most of them an accessKeyId/accessKeySecret on an `EndPoint`-shaped record (`StrUtils` decrypts a user name and password cut from a URL), I'll put a single `CREDENTIAL_KEY` constant on `EndPoint` and reference it from every encrypt and decrypt site. Here I'll reference it by its full name, `com.dalnoto.data.data.EndPoint.CREDENTIAL_KEY`, so I don't have to touch the import block. The request-signing key used with `XXTEA.encryptToBase64String(mobile + time, ...)` in the backup screen serves a different purpose, and I'll leave it alone. Any other screens that still use a literal credential key need a search and the same treatment.

For verification, one check should encrypt a credential the way `EditSmbCloudActivity` does and decrypt it through each consumer: the OSS signer here, `OssClientUtils` and `StrUtils`. The original text must come back. Another check should capture the URLs these requests are sent to and confirm they start with whatever `UrlConstant.base()` returns.